Player-facing code (access checks, ownership comparisons, windows and input handlers) is written against a standalone player data holder, not a player entity within the creature hierarchy. Players should be handled as one entity type everywhere, with access and ownership checks behaving exactly as before.

Today canAccess takes a PlayerData and passes its getAccessKey() to isInGroup and hasFlag. sameOwner takes two PlayerData and returns true only when both are non-null, the first has a non-null accountId, and that equals the second's. I want the player to be a proper entity under Creature, so I am moving every signature from PlayerData to the new player type rather than wrapping or converting at call sites. An adapter would leave two parallel player types, and the UI windows, DamageTracker and input handlers would keep holding the old one.

Both methods keep their bodies, so the new type must still expose getAccessKey() and a reachable accountId field. The class body is empty, so those probably have to come from Creature, and I still need to check that. Any remaining callers passing PlayerData, including GameContext.session.getPlayer(), must return or use the new type. Tests should confirm that group and flag matching still ignores case, and that sameOwner returns false for a null player or a null first accountId.